The static accessors on IntroCanvas that return the screen manager each upcast the instance to GameCanvas before reading the field. Since IntroCanvas extends GameCanvas, the cast is noise. The accessors should read the field directly, so they are easier to read and lint stops flagging them.

IntroCanvas extends GameCanvas. Each of getAppContext, getApp, getAppHost, getAppOwner and getAppRoot takes an IntroCanvas and returns ((GameCanvas) inst).screenManager as a ChatController. The upcast adds nothing at runtime. It would only matter if IntroCanvas declared its own field named screenManager that hides the inherited one. Before I drop the cast I need to check that IntroCanvas has no such field. If it does, inst.screenManager would bind to that field and the returned value would change.

If no field hides it, writing inst.screenManager resolves to the same GameCanvas field, so every accessor returns exactly what it does now. I could merge the five identical accessors into one, but callers probably depend on each name, so I keep all five and only simplify the bodies. No test should change behaviour. An existing check that each accessor returns the canvas's screen manager should still pass.